The backup detail screen does not match where backups now live. A run's original modified times are to be saved as one session in the backup database's timestamp backup table, keyed by the run's token. The detail screen still reads through the older backup DAO and shows the rows with the older file adapter, so opening a session will not list the files that run actually backed up. The screen should show the files of the chosen session from that table. Its toolbar up button should keep working, and the load should stay off the UI thread.

Today BackupDetailActivity reads the "session_id" extra and sets up a LinearLayoutManager with a BackupFilesAdapter. It then runs loadBackupDetails on its executor. That method asks AppDatabase for backupDao().getFilesForSession and posts deliverResult back through mainHandler. deliverResult drops the result if the activity is finishing, and onDestroy calls executor.shutdownNow. Meanwhile BackupStore.save is moving from writing a "path TAB millis" TSV under filesDir/backups to inserting TimestampBackup rows through timestampBackupDao().insertAll, with sessionId set to the token. The detail screen has to read those same rows, so I switch it to timestampBackupDao().getFilesForSession, which selects by sessionId. The list then gets a SessionListAdapter, which probably knows how to bind TimestampBackup rows. Whether it does needs a look.

The activity also uses short, unclear names: F0 for the up-navigation override, and H0 and y0 with r/s calls for the toolbar setup. I give them their readable AppCompat names: onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That way the up arrow's wiring is plain to read, and the override visibly ties to toolbar navigation. I should check that the superclass chain really exposes these names, so the override still takes effect.

For the background work I keep the same structure: load on the executor, post to the main handler, and keep the isFinishing guard. The only difference is that the two lambdas become named runnables in app.callbacks2, BackupDetailRunnable and BackupDetailListRunnable. I keep loadBackupDetails and deliverResult private rather than widening them. The runnables reach them through two public static bridges, loadItems and deliverItems. That keeps the callback classes thin and leaves the threading rules in one place, inside the activity. The shutdownNow comment still holds: a running load is interrupted, and an already-posted result is discarded by deliverResult.

Edge cases: a session id with no rows should give an empty list, not an error. Deleting a session through the DAO's deleteSession should leave nothing to show. Sessions from the other operation types should never leak into the list, since the query filters by sessionId alone. A test should save a run through BackupStore.save with a known token and open the detail screen with that token as session_id. It should then check that exactly that run's file paths appear. A second check should finish the activity before the post arrives and confirm the adapter is not updated.